The spring animations (menu button zoom, piano zoom and blink, win-picture spin) use classes with unclear single-letter names and members like `a`, `b`, `i` and `m`. This makes the views and their tests hard to read and maintain. The springs should use the standard AndroidX dynamic-animation value holder and spring types. Tests must keep observing the animated values and keep driving the animations frame by frame.

Today the games test reads the win picture's spin angle by casting a field to `a.b.a.f` and calling `a()` on it. The views construct `a.b.a.h` animations, assign a spring through field `m`, set its target through `i`, and start it with `b()`. None of that says what it does. I am switching MenuView, PianoView and the other animated views to `FloatValueHolder`, `SpringAnimation` and `SpringForce`. The names then carry meaning, and the `Helpers.createSpring` return type probably has to become `SpringForce` too. The test follows that move. It casts the spin field to `FloatValueHolder`, waits until `getValue()` exceeds 100 within 15000 ms, and then checks that the matrix maps the bitmap's centre to the screen centre.

The AndroidX springs run off the real frame callback. Under Robolectric they may not advance unless frames are tied to the paused clock. So right after building Title, both this test's `@Before` and TitleTest's `start()` call `Start.framesOnTheClock()`. That helper may throw, so those methods now declare `throws Exception`. A test should pin down that the spin angle actually grows past 100 and that the picture stays centred.